The image loading setup in ApplicationConfiguration is written against classes with unclear short names such as com.c.a.b.c_2, with bare chained calls like a(true).b(true). Nobody can tell which display options or loader settings are actually in force, and the code cannot be maintained against the image loading library's documented API. Please express the same image loading behaviour in the library's real, readable terms, with identical settings. Separately, the server host is hard-coded. It should be overridable at runtime through the iptv.server_host system property, and it should keep today's value when that property is unset.

ApplicationConfiguration holds a static displayOptions and a static imageLoadListener, and both are typed with unclear names such as com.c.a.b.c_2 and com.c.a.b.f.a_2. The options are built in a static block through a chain of single-letter calls. initImageLoader builds a loader configuration the same way and passes it to com.c.a.b.d_2.a(). Adapters and TvFragment then call com.c.a.b.d_2.a().a(...) with these options and this listener. The behaviour works, but nothing reads as what it is. From the call shapes this is clearly Universal Image Loader, and I can recover the meaning: in-memory and disk caching on, EXIF parameters respected, R.drawable.empty as the loading placeholder, and a rounded-corner displayer with radius 10. The loader gets thread priority 3, denies multiple cached sizes in memory, uses MD5 disk file names, has a 52428800-byte disk cache, and processes tasks in LIFO order.

I am rewriting each call with the library's own builder methods and keeping every argument in its existing order. The alternative is a thin wrapper that keeps the opaque signatures, but that would keep the ambiguity the task is meant to remove. The public getters getDisplayOptions and getImageLoadListener change their return types to DisplayImageOptions and ImageLoadingListener. Every caller therefore has to move at the same time. TvChannelAdapter, CategoryAdapter and TvFragment switch to ImageLoader.getInstance().displayImage. ImageLoadTracker has to extend SimpleImageLoadingListener and override onLoadingComplete. If that override kept the old method name, its @Override annotation would stop it compiling, since SimpleImageLoadingListener has no such method. Any other call sites still need a search.

getServerHost currently returns a fixed string. It will read iptv.server_host through System.getProperty and fall back to that same string. With the property unset, behaviour is unchanged. This probably matches the API base URL, which is becoming overridable the same way through its own property.

A test should check that the built DisplayImageOptions reports memory and disk caching and EXIF handling as enabled and uses a RoundedBitmapDisplayer. It should check the loader configuration's disk cache size and its LIFO order. It should confirm that getServerHost returns the default when the property is cleared and returns the override when the property is set.